This wrapper around the Google Play Billing and ad SDKs is hard to read because many names say the wrong thing. The purchase-consuming helper is called "consumer", and the reward video wrapper variable has an unclear name. The pay method's parameters are named deviceParam and errorParam although they carry the product id and the caller's pass-through value. The customer-service button uses a bare gravity number. The destroy hook for native patch ads is named as if it were a second interstitial. I want these names to match what they hold or do, with no change in runtime behaviour.

Reading through the wrapper, most of the confusion comes from names. In pay, the first string parameter is logged as "productName" and then copied into a local productId. The int parameter named errorParam is stored into mParam and handed to every payFailed call, including the failures that fire before any error exists. Neither name fits: one is the product id and the other is an opaque value the caller passes through. The helper that consumes a purchased item after PURCHASED is named consumerProduct. The reward video factory stores its RewardVideoAdWrapper in a variable whose name says nothing about it. In showCustomerService, the fallback layout sets params.gravity to the literal 51.

The most misleading name is in the base class. onInterstitialAd2Destroy actually releases NativePatchAdWrapper, and onDestroy calls it next to the real interstitial teardown. Anyone reading onDestroy would think two interstitial types are being cleaned up and would miss that native patch ads are handled at all.

My plan is to rename things in place and leave the logic alone. The pay signature becomes productId and param. That lets me drop the redundant local copy, and every payFailed call and the mParam assignment use param. In the product lookup loop, the productId2 temporary goes away and details.getProductId() is compared inline, with the same TextUtils.equals check. consumerProduct becomes consumeProduct, and I update its one call site in the purchases listener. The reward variable becomes rewardVideoAdWrapper. The 51 becomes Gravity.TOP | Gravity.LEFT, which is 48 | 3 and so the same value, with the android.view.Gravity import added. I also fold the four margin temporaries into direct assignments, inline the formatted price in the product JSON, and drop the FrameLayout cast on findViewById, which should be redundant with a generic findViewById (this depends on the compile SDK). I considered adding wrapper methods or keeping the old names as aliases, but that would only keep the misleading names around.

The destroy hook rename crosses files. onInterstitialAd2Destroy is a protected method in BaseWdSDKWrapper, so I rename it there to onNativePatchAdDestroy and update the call in onDestroy at the same time. Any other subclass that overrides or calls the old name would stop compiling or quietly stop overriding, so I still need to search the project for remaining references. The pay parameter rename only affects names, so callers are not affected. The margin parsing keeps its existing order of top, bottom, left, right, which matches the error message's "上下左右" wording.

I need to confirm that nothing observable moves. The log strings keep their text and now print the renamed variables, which hold the same values. The payFailed messages are unchanged and still receive the same int the caller passed in. The gravity constant evaluates to the old number. findViewById still returns the content FrameLayout.

Since this is a refactor, tests should pin down the existing behaviour rather than new features. For pay, each early exit should call payFailed with exactly the param value given when a listener is set: empty product list, missing billingClient, and unknown product id. A successful lookup should still launch the flow for the matching ProductDetails. For showCustomerService with no CUSTOMER_SERVICE_LOCATION, or with a value that does not have four parts, the layout params should have gravity equal to TOP|LEFT and the 10dp top and left margins. Calling onDestroy should still release NativePatchAdWrapper instances through the renamed hook.